The route summary pager's view-model factory has fallen out of step with the view model it builds. It passes dependencies positionally in the old order, including a route-settings object, a marker use case, a guidance use case, and memo and share use cases. The view model's reshaped constructor no longer takes these. The factory also builds the route-search-result dependency twice, so two roles the view model treats as one thing get separate objects. The factory should build the view model with its current dependencies, and both roles should share one instance so search state stays consistent.

Right now `create` casts its input to `RouteSummaryPagerInputArg` and passes eighteen positional arguments to `RouteSummaryPagerViewModel`. As the existing comment says, it calls `FragmentComponentImpl.createRouteSearchResultUseCase` once for each of the two parameters that take it, so each gets its own object. The rest come from the fragment, activity and app components: a multi-adapter, route settings, a marker use case, the `routeGaldeBexRepository`, guidance, memo and share use cases, and so on.

The view model I'm targeting now takes one route-search delegate that acts as both the input state holder and the search delegate. Two separately built objects would let those two roles disagree about the current search. So the factory should resolve the delegate once into a local, using `FragmentComponentImpl.newRouteSearchDelegate` on the activity component, and pass that same reference in both positions. Keeping two calls, as the old code does, would quietly reintroduce the split-state problem. The old comment about "each gets its own call's result" has to be rewritten to describe the shared instance.

The remaining positions have to match the new parameter order exactly, because everything is positional and a mismatch either fails to compile or, where types coincide, wires the wrong object. I keep the route order and route search use cases, member state, analytics, the UI-state provider, the search-condition provider, `newRouteRepository` and `new DefaultMapper()`. I drop the adapter, settings, marker, guidance, memo, share and `routeGaldeBexRepository` arguments. In their place I pass the induction use case, `provideValdeVanUseCase` from the fragment component, `routeMapControllerProvider`, `newFavoriteRepository`, a fresh `AdBannerDelegate`, and `newPoiRepository`. The count stays at eighteen. The induction provider feeds two positions. Whether those two end up as one instance depends on how that provider is scoped, and I still need to check that. If the view model assumes they are the same object, I should resolve it once as well.

Neighbouring factories are being brought in line with their own constructors too. The POI detail factory gains the UI-state use case, the highway summary factory gets reworked repository holders, and the train charge select factory gains an image repository. I should also check that every component accessor I call here exists on the component I call it through, particularly the switch of the ValdeVan provider to `fragmentComponent`.

A test should show that the factory builds a view model without error from a real or faked component graph. It should also show that the view model's input-state-holder and search-delegate references are the same object. A second check worth adding is that state written through one role is visible through the other.